MultiItemTypeAdapter still builds its holders from the recycler package's own ViewHolder. The rest of the app's lists are moving onto the shared base adapter ViewHolder. The adapter should use that shared holder class, so delegates and callers work with a single holder type.

Right now the adapter imports the ViewHolder from com.brivetor.hand.recycler.base. In onCreateViewHolder it creates holders with ViewHolder.inflate3(context, parent, layoutId), taking the layout id from the registered delegate for the viewType. The click wiring gets the root through holder.getRootView(). I want the holder to come from com.brivetor.hand.base.adapter instead. That class offers inflate(context, layoutId, parent), which takes its arguments in a different order, so I have to reorder them carefully. It probably extends RecyclerView.ViewHolder, which is why the standard itemView can stand in for getRootView().

I'm keeping the null check on the view even though itemView should never be null. It costs nothing.

The delegates in ItemViewDelegate and ItemViewDelegateManager probably still declare the old holder type in their convert signatures, so they and every subclass need a look. onViewHolderCreated overrides will need the same check.

A test should confirm two things. First, the holder inflates the delegate's layout with parent as the container. Second, clicks registered on itemView still report the position read when the event fires, and they cope with NO_POSITION after the item is removed.